The WeChat payment option on the Alipay/payment screen does not work. It builds a payment request with placeholder app and partner IDs and an empty signature, then sends it through the WeChat SDK. That request cannot succeed, and it ties this screen to SDK classes. The option should hand off to the app's existing WeChat pay-result screen, which reports the outcome to the user. Until then, this screen should show a short note pointing the user there. The Alipay result message should also be simpler.

Right now `weixin()` creates an `IWXAPI` with the literal "YOUR_WECHAT_APP_ID", fills a `PayReq` using that ID, "YOUR_WECHAT_PARTNER_ID", the Alipay order number as `prepayId`, and `sign = ""`, and then calls `sendReq`. The label then reads either "已发起微信支付，等待支付结果" or "微信支付未完成：无法打开微信". With those values WeChat can never complete a payment. The only useful part is the comment saying the result comes back through `WXPayEntryActivity`. Filling in real IDs and a server-side signature is a larger job than this screen can take on. So I drop the three `com.tencent.mm.sdk` imports and import `WXPayEntryActivity`. `weixin()` then sets the label to "微信支付：请看支付结果" and starts `WXPayEntryActivity` with a plain Intent. I still need to check that `WXPayEntryActivity` copes with being opened without a WeChat response Intent, and that `Intent` is already imported in this file.

In the Alipay callback, the current code branches three ways on `resultStatus`: "9000" is success, "6001" is a cancel, and anything else shows the memo. I am collapsing this into one conditional. "9000" still shows "支付宝支付成功", and every other status, cancel included, shows "支付宝支付未完成：" followed by `answer.get("memo")`. A comment notes that 9000 means success. If the memo is null the label shows "null", which is the same as the existing fallback branch.

A test should check three things. On the success path, status "9000" gives the success text. A non-9000 status shows the memo after the fixed prefix. The WeChat action starts `WXPayEntryActivity` and sets the label to the new text, with no SDK call. Other parts of the app are changing alongside this, so I should also confirm that the build no longer needs the WeChat SDK anywhere else.